This dialog view model no longer compiles against the reorganised MVVM library. The binding item and dialog holder types have moved to new packages, and the base view model now exposes the layout id as a property rather than a method. The dialog needs to build and behave as it does today.

Right now DialogArticleThingsVModel imports BindingItem and DialogBindingHolder from mvvm.core.view.iface.binding, and it overrides a getLayoutId() function that returns layoutIdLazy. The library has moved these types. BindingItem is now in mvvm.core.view.binding.item and DialogBindingHolder is in dialog.core.view.binding.holder. BaseViewModel's layout hook is probably now an abstract layoutId property. Sibling view models are being moved the same way: they swap the imports and turn getLayoutId() into an overridden val layoutId with a getter. I'll follow that pattern here rather than add a shim or typealias in the old package, so every call site lines up with one API.

The getter body still returns layoutIdLazy. I'm keeping the existing body and only changing the override form. Some sibling files use layoutIdLazy.value, so I should check how it's declared in this class. If it's a Lazy, the getter needs .value to return an Int. The thingsVModel field and the rest of the class only depend on the renamed types, so the imports should cover them. Some siblings also rename onBindView to onViewAttached, so I still need to check whether this class overrides that hook. A test only needs to confirm that layoutId resolves to the dialog layout and that the dialog still inflates with its recycler populated.